The list screens use two components for the "loading" footer: LoadingItemComponent and LoadMoreComponent. The friend finder screen, the contacts guide, rank, block list, search results and the contacts presenter should all use the single LoadMoreComponent. That keeps footers consistent, and the extra component can be retired.

In FindFriendActivity, mLoadingModel is a LoadingItemComponent.Model that carries the localized "loading" string. The file already imports LoadMoreComponent, so it mixes both footer types. ContactFriendsPresenter does the same, declaring one model of each type side by side. I will switch the lazy model to LoadMoreComponent.Model with the same string and drop the now-unused import.

The harder part is whatever adapter renders these models. The adapter has to register a LoadMoreComponent, or the model will have no view binder. NuxGuideContactsAdapter gets that swap. The adapter used by this activity probably needs the same check. I also have to update type checks that test for the footer. SearchResultFragment2's last-model "is" check must test for LoadMoreComponent.Model, or loading more will never fire. A test should show that the footer still renders and that the check near the end of the list still triggers loading of the next page.